On the edit-quantity screen for an order, the total is wrong when the original amount does not divide evenly by the quantity. For example, an order of 1000 for 3 items shows and submits 999, and every later quantity is priced as 333 times the count. The remainder is silently lost, so the shown total disagrees with what was paid and the amount sent on to order confirmation is short. The displayed and submitted totals should come from the original total, scaled to the chosen quantity. Leaving the quantity unchanged must give back exactly the original amount.

Right now the screen derives `singlePrice` once, as the incoming `payAmount` integer-divided by `count`. Both the plus and minus handlers set `tv_price` from `singlePrice * count`, and the submit path puts `singlePrice * count` into the intent as `payAmount` for `OrderCommitActivity`. The `price` field holds the original total, but per its comment it only drives the first price shown. As soon as the user taps plus or minus, or submits, the truncated unit price takes over, and the remainder of the division is gone.

The rounding happens at the wrong moment. Dividing first and multiplying later throws away up to `count - 1` units every time. Rounding the per-unit figure more carefully does not help, because any per-unit integer has the same flaw. I want one helper that computes the original total times the new count divided by the original sale volume, so the division happens last. I'll read the original volume from the intent's `saleVolume` extra, with a fallback of 1 when it is missing. Then all three call sites use that helper. `price` times `count` can exceed the int range for large amounts and counts, so I'll do the multiplication in long and narrow only the final result. I'll leave `singlePrice` alone for now and update the comments so they describe the totals as scaled from `payAmount`.

Some edge cases need thought. When `count` equals the original volume, the result is exactly `price`, which is the main point. When the count differs, there is still one truncation, but only on the final value. I should confirm that `price` really is filled from `payAmount` and that the initial `count` comes from `saleVolume`, probably in the same init code. If either comes from somewhere else, the scaling base is off. A `saleVolume` extra of 0 would make the division fail, so I need to check what callers send.

A test should start with a `payAmount` of 1000 and a `saleVolume` of 3. Leaving the count at 3 should show and submit 1000. Pressing plus then minus should bring it back to 1000. Pressing plus alone should give 1333. A test with a large amount and count should confirm there is no overflow.